The native-app login branch of the shared runnable class `f` no longer matches the Facebook SDK the app links against. It calls handler members that probably are not available there, and it imports `ConfirmDialog` from a package that probably no longer holds it. When a native login returns, the SDK's own code-flow step should run: exchange the code and complete the login, or report the request error. The file should also compile again.

Today the branch casts `c`, `d` and `e` to a `NativeAppLoginMethodHandler`, a `LoginClient.Request` and a `Bundle`. It calls `k`, then `w` only if `k` returns normally. It catches `FacebookServiceException` before `FacebookException`. The service case passes fields from the `FacebookRequestError` to `v`, and the generic case passes only the message to `v`. The names `k`, `w` and `v` are unclear, and against the linked SDK they probably do not resolve. In that SDK the same exchange-then-complete-or-report logic is private, inside the task that `processSuccessResponse` schedules.

I could rebuild that logic on top of public APIs. That would copy private SDK behaviour, including the catch ordering, and it would drift whenever the SDK changes. Instead I look up the static `processSuccessResponse$lambda-0` on `NativeAppLoginMethodHandler`, with parameters handler, request and bundle, make it accessible, and invoke it with those three values. This follows the approach the other runnables take for gatekeepers and the androidx split listener. The risk is that the synthetic name depends on the SDK build. A mismatch fails with `NoSuchMethodException` at runtime, and errors thrown inside the invoked method arrive wrapped in `InvocationTargetException`. Once the try/catch is gone, the imports of `FacebookRequestError`, `FacebookServiceException` and `FacebookException` probably become unused and need a look. I also point the `ConfirmDialog` import at `dialog`, which is the package the other runnable file imports it from. A test should pin down that the reflective lookup resolves against the linked SDK, and that invoking the branch leads to either login completion or an error report for a given bundle.